The login interactor no longer builds against the current shared libraries. One import points at a misspelled package for `PurchasesSyncException`. The preference, analytics and string calls use older API shapes that have since changed.

Beyond fixing that, the app needs two flows it lacks today. One creates an account from a phone number or email plus a password and ends up logged in with those same credentials. The other logs the user out and leaves the app in a fresh anonymous session rather than none. Existing login behaviour must stay as it is.

Today this interactor mixes call styles that no longer match the code around it. The `PurchasesSyncException` import names a package starting with `cru.rt`, which cannot resolve. The preference fields are written with `set(...)` and read with `getOrDefault(...)`, while neighbouring code such as the session interactor and help presenter now uses `.value` and `getValueOrDefault(...)`. The AppsFlyer manager is reached through `analyticEvents`, which I need to switch to `analyticEventHelper`. The email check still calls the deprecated `toLowerCase()`.

I mean to keep the meaning of each line and change only its form. After `clearUserData()`, the login path still sets `isLoggedIn` to true and `login` to the entered name, and it still sets up reminders. It sends the auth-success event and clears the analytics session only when the action is non-null. `isLoggedIn()` keeps reading false when the flag was never set.

Moving from `toLowerCase()` to `lowercase()` is close to neutral. As I understand it, `lowercase()` is locale-independent, so email matching stops depending on the device locale. That is what the comment about ignoring case intends anyway.

For registration I build the request from the phone-normalised login, the password and the login type. I reuse `normalizePhoneNumber` and `getLoginType`, the same helpers that `sendSmsCode` and the login path rely on, so registration and the follow-up login see identical identifiers. I then chain into a continuation that logs in with the original, un-normalised name and password. That way the full login side effects run: preferences, reminders, menu load and the price refresh via `skuPriceInteractor.refreshAll()`. Duplicating those steps would let the two paths drift apart.

Logout-to-new-session chains onto the existing `logout()` and then opens an anonymous session. The continuations are the classes `LoginInteractorRegisterAccount1` and `LoginInteractorLogoutToNewSession1`, whose naming is unclear. I still need to confirm they exist with constructors taking the interactor (plus the credentials for registration). I also need to check that `api.registerAccount` and `RegisterAccountRequest` have the shape I'm assuming.

`SessionInteractor` is gaining user-session creation and deletion in the same sweep, and the continuations probably lean on it. The other modules' preference and API renames must land together or the build stays broken.

Tests should check several things:
- Registration sends the normalised phone and the correct login type, then logs in with the same credentials.
- A registration failure never attempts login.
- Logout-to-new-session opens a session only after logout succeeds.
- `isLoggedIn()` defaults to false.
- Email detection accepts mixed-case input.